The effect lists in EffectsProcessor.init() start with hardcoded capacities of 10 and 2. These sizing values should come from the project's shared configuration so they can be tuned in one place with other cache sizes. Effect behaviour should stay the same.

Right now EffectsProcessor.init() builds the effects list with a literal initial capacity of 10 and groundEffects with 2. toRemove uses 5, and preParticles uses the default. These numbers are tuning knobs for how many effects are expected to be active at once. Buried as magic numbers here, they are easy to miss when someone adjusts pool and cache sizes elsewhere. I want the two main lists sized from a central constants holder, so I'll point them at entries under Constants.CACHE. That nested class probably already groups other cache sizes, and the entries need to exist there with sensible values, probably 10 and 2 to keep today's behaviour.

I'm leaving toRemove and preParticles alone for now. They are scratch or secondary lists, and their sizing matters less. ArrayList capacity is only a hint, so the lists can still grow past it. A value of zero is allowed, but a negative value would throw at init. A test should check that init() succeeds and that the effects and ground effects lists start out empty.